When an interstitial ad isn't loaded, or fails to show, the media list screen stalls. The loading dialog stays open and the user never gets past it. When no ad can be shown, the screen should carry on exactly as it does after an ad is dismissed.

Right now ShowAdIfLoadedRunnable only does anything when InterstitialLoader.interstitialAd is non-null. It sets AdState.adShowing, shows the ad, hides the loading text, and attaches an AdLoadFailedCallback. If the ad is null, the existing comment says nothing happens and the dialog stays open. That is the stall. A related gap is that the callbacks' onAdFailedToShowFullScreenContent only logs, so a show failure leaves the user stuck in the same way.

I don't want to duplicate the continuation logic in the runnable. For the null case, I'll construct an AdLoadFailedCallback for the same owner and dialog and call its onAdDismissedFullScreenContent directly. That way "no ad" follows the same path as "ad closed", and whatever the dismissal does with the dialog and navigation stays in one place. I'll also check whether the dismiss handler assumes AdState.adShowing was set. This path never sets it, so any reset of that flag in there needs a look.

The same fix belongs in ShowAdRunnable, whose ad may be cleared during the one-second delay. It also belongs in every FullScreenContentCallback's failed-to-show handler, each of which should call its own dismiss method.

Tests should cover three cases:
- With a null ad, the dismissal path runs and the dialog doesn't stay stuck.
- With a present ad, show is called as before.
- A show failure proceeds like a dismissal.